The worker that shrinks heap dumps and schedules the sample upload is built on unclear, internal-looking WorkManager types: results, input data, constraints and the work request are assembled through opaque fields and helper classes whose meaning can't be read from the code. The upload also depends on a project-specific version-code helper. This is hard to maintain and review. It should be expressed through the public AndroidX WorkManager and core APIs so the upload conditions and input are readable. The worker's outcomes, the upload constraints and the data passed to the upload worker must stay the same.

Today the worker walks a dump file. If the file is under 1048576 bytes, or the feature is blocked by DumpFilter, it deletes the input and returns ListenableWorker.Result.a(). If it cannot create the output dump file, it keeps the input and returns a new j_2. After shrinking, it builds an f_2 and writes into its exposed map. Values include the feature name, gzip flag, attr1 size, custom property keys and version code, and dataBuilder.a(policy) records the upload policy. It then wraps the map in a g, calls g.c on it, fills a c_2 field by field, puts constraints and input on a WorkSpec reached through ActivityTaskData, and enqueues the resulting o_2. None of these names say what they mean, and the field pokes (a, b, c, d, e, f, g, h) can only be read by guessing.

I want the same behaviour in public API terms. Result.a() becomes Result.success() and j_2 becomes Result.failure(). The data goes into a plain HashMap and through Data.Builder.putAll(...).build(). The policy is stored explicitly under "tracer_upload_policy" as policy.name(). I still need to check that SampleUploadWorker reads that key and parses the name back, because I can't be sure which key the old builder call used.

For constraints, my reading of the old sequence is this. The network field ends at 3, which I take to be unmetered. Charging and storage-not-low are false, and device idle and battery-not-low are true. The API-24 branch only reassigns an empty trigger set and -1 delays, which look like defaults. So the Constraints.Builder needs setRequiresCharging(false), setRequiresDeviceIdle(true), NetworkType.UNMETERED, setRequiresBatteryNotLow(true) and setRequiresStorageNotLow(false). The builder handles the SDK distinctions itself, so the explicit Build.VERSION check and the InitGuard.verify() call go away. I should double-check that InitGuard.verify() had no side effect the rest of the app relies on. The work request becomes a OneTimeWorkRequest.Builder for SampleUploadWorker with setConstraints and setInputData. It is still enqueued through WorkManager.getInstance(applicationContext), and the worker still returns success without waiting for the upload.

For the version code I'll use PackageInfoCompat.getLongVersionCode on AppUtils.packageInfoOf(pm, packageName) rather than the FileTypeDetector helper. That is the standard way to get a long code across API levels. The FileTypeDetector import then probably becomes unused and needs a look. I considered keeping the scheduling and tasks wrapper types and only renaming fields. But they are a parallel copy of WorkManager internals, and the androidx types are already partly imported, so dropping them is cleaner.

The edge cases are in the data. Data.Builder.putAll rejects value types it doesn't support, so the String[] of custom keys, the Boolean flags, the long version code and whatever type size has must all be Data-compatible. size is the one to verify. The early-exit paths are unchanged: small or blocked dumps are deleted with success, and an IOException when creating the output returns failure while keeping the input. The final fallthrough also maps to failure. The catch-all that rethrows via sneakyThrow stays as it is.

A test should run the worker on a dump over the size threshold and inspect the enqueued request. It should check that the request targets SampleUploadWorker, that the constraints match the five settings above, and that the input data holds the feature name, gzip flag, attr1, custom keys, policy name and version code. Separate cases should confirm that a file under 1048576 bytes or a blocked feature yields success with the input deleted. Another should confirm that a failing output-file creation yields failure and leaves the input on disk.